Saving from the editor reports success even when the picture could not be written: the app scans the file and opens the save-done screen anyway, so users think a picture exists when it does not. Saved pictures are also JPEG-compressed even though they are treated as PNG, so they lose detail. Other rough edges: turning the shadow slider down to zero and reopening the panel shows the old value again, line counting treats '|' as a line break and counts "\r\n" as two breaks, and decoded asset streams are never closed. Saving should fail visibly, and these should behave correctly.

Today createDirectoryAndSaveFile deletes any old file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes and closes, and only prints any exception. It returns the File no matter what. The save branch in onClick then hands file.getAbsolutePath() to MediaScannerConnection with the "image/png" MIME type and goes on to the interstitial or the save-done screen. So a failed write looks like a success, the stream leaks if compress throws, and the bytes are JPEG while the scanner is told PNG. I will have the method return null when the stream cannot be opened, when compress returns false, or when anything throws. I will switch the format to PNG so the contents match the MIME type and no compression loss creeps into the frame border, and open the stream in a try-with-resources so it closes on every path. I still need to confirm the build's language level accepts that form.

The caller has to handle null. In the save branch, before the media scan, I will show a short toast from a new save_failed string resource and break out of the case, so neither the scan nor the ad/save-done flow runs. That string needs adding to the resources, in every locale the project keeps.

The shadow seekbar runs from 0 to 50. At 0 the listener calls recetshadow() but never updates the stored progress, so the next time the panel opens sb2.setProgress(stickerView.getprogress()) puts the thumb back at the old value while no shadow is drawn. Storing 0 alongside the reset keeps the slider and the sticker in agreement. The comment describing the old behaviour changes with it.

getLineCount splits on "[\n|\r]". Inside brackets the '|' is a literal, so a pipe in the text counts as a line break, and "a\r\nb" splits into three pieces with an empty middle. I will use "\r\n|[\n\r]" so a CRLF pair is one break, bare '\n' or '\r' each still count, and '|' is ordinary text. String.split still drops trailing empty pieces, so "a\n" stays at 1. Separately, the asset loader and the adapter's onBindViewHolder open streams that are never closed. Each bind leaks a handle, which adds up while scrolling, so I will close them after decoding, guarding the adapter's case against a null stream. The horizontal frame adapter has the same pattern and gets the same fix.

Tests should pin down these cases. A save where the pictures folder path is occupied by a plain file must show the save_failed toast and start no activity. A normal save must still produce a 600 by 800 picture whose border pixel matches the frame colour closely, now without JPEG slack. Line counting should give 2 for "a\r\nb", 1 for "a|b" and 1 for "a\n". Moving the shadow slider to 0, closing the panel and reopening it should leave the thumb at 0.